On an ordinary phone, choosing a fixed orientation from the rotation control turns the screen the wrong way. Picking portrait gives landscape, landscape gives portrait, and the reverse modes are likewise off by a quarter turn. Only devices whose natural orientation is landscape, such as many tablets, behave correctly. Separately, the control notification's channel is registered with importance none, so the system can block it and the buttons never appear. Each orientation choice should produce that orientation whatever the device's natural orientation, and the notification should stay visible while remaining silent.

When the service locks rotation, it turns the chosen mode into a value for Settings.System.USER_ROTATION using a fixed table: portrait becomes ROTATION_90, portrait-reverse ROTATION_270, landscape ROTATION_0 and landscape-reverse ROTATION_180. The comment above that switch treats these as simple offsets. In fact rotation is counted from the display's natural orientation, so the table is only right on landscape-natural hardware. On a portrait-natural phone every fixed choice comes out a quarter turn off. The existing tests, which run on a default portrait-natural configuration, even assert the wrong values: ROTATION_180 after tapping landscape-reverse, and ROTATION_0 for landscape at start.

The service already tracks a defaultOrientation as a Mode, so I can choose between two mappings on it rather than adding a new detection path. Portrait-natural devices use 0/180/90/270 for portrait, portrait-reverse, landscape and landscape-reverse. Everything else keeps the current values. Deriving the value from the display's current rotation at tap time would be fragile, since the screen may already be turned. I still need to confirm how defaultOrientation is worked out for a wide display reporting ROTATION_0. I expect it counts as landscape-natural, and the test should prove that.

The notification channel is created with IMPORTANCE_NONE. The comment says this keeps it silent, but that importance means blocked. IMPORTANCE_LOW is the level that is silent yet still shown, so I'll switch to it and correct the comment. Because recreating an existing channel is harmless, startMyOwnForeground can keep running on every call. Devices that already registered the channel with importance none may keep the old setting, and that probably needs a look.

In the tests, the start-up test should check that the notification's channel importance is above IMPORTANCE_NONE. The portrait-natural expectations change: landscape-reverse writes ROTATION_270, and landscape at start writes ROTATION_90. A new assertion checks that turning the guard off and choosing portrait writes ROTATION_0. For the landscape-natural case, the w640dp-h360dp test sets the shadow display's rotation to ROTATION_0, turns the guard off, taps portrait, and expects ROTATION_90. That pins the mapping on both kinds of device.